The static byte field called `transitionType` in the cinematic player has a misleading name. It does not describe any kind of screen transition. It records whether the player has already been sent to the in-game promotion screen: it gets set to 1 just before screen 27 opens, it is saved to and loaded from byte 38 of the save record, and it hides the highlight arrow on icon menu entries. Anyone reading the menu or save code is misled by the current name. Please give it a name that says what it tracks, with no change in behaviour or save format.

Today `transitionType` is a private static byte in the player class. It is reset to 0 during initialisation and set to 1 in three places. The first is the menu handler for items 49, 50 and 51, which stops sound effects, saves and requests state 27. The other two are the end-of-game paths where `targetState` becomes 27, one of which also sets `loadingType` to 2 and requests state 4. `saveGameData` writes it to `saveData[38]` and `loadGameData` reads it back. The menu drawing code reads it to decide whether to place an arrow next to an icon entry when `Device.hasIgp()` is true and the entry has an icon.

Every write is a flag set to 1 right before the IGP screen (27) is reached. Every read is a check that is only true while the value is still 0, or a plain save and load. The field never holds anything that distinguishes transition kinds, so the name is simply wrong. Its real meaning is "the IGP has been visited". The arrow acts as a "new" marker that disappears after the first visit, and keeping it in the save record makes that survive a restart.

I'll rename it to `igpVisited`. It reads naturally in `igpVisited == 0` next to `Device.hasIgp()`. I'm keeping the type as byte rather than switching to boolean. Save and load copy it straight into and out of a byte array, and a boolean would mean adding conversions and touching how byte 38 is interpreted. That goes beyond a rename and could change behaviour for save files holding other values.

Save compatibility is the main risk, and a rename doesn't affect it. The offset stays 38, and the write and read stay unmasked byte copies, so existing records load exactly as before. The initial value of 0 is also unchanged, so a fresh install still shows the arrow. Because the field is private, nothing outside the class can refer to it by name. A project-wide search for `transitionType` still makes sense, to catch any stray mention such as documentation.

Besides the code, the comments that mention the old name need updating: the note on the menu items 49 to 51 branch, the arrow placement comment, and the comment in `saveGameData` about which bytes are written. Otherwise they would point at a field that no longer exists. Their content stays the same. Only the identifier inside them changes.

A test would pin down that behaviour is identical. Set the field to 1, save, reset, load, and byte 38 should round-trip to 1. On an IGP-capable device, the icon arrow should appear before any visit and not appear after choosing one of menu items 49 to 51 or reaching the end-game path to state 27. A record saved with byte 38 set should load with the arrow suppressed, the same as it does now.